The state sync helper refers to Compose runtime types and entry points through short names whose meaning is unclear, such as b2.s_2, j2.f_2, b2.r1_2, b2.h0_2 and b2.b2_2, and static calls on b2.b0_2. That makes the composer handling, remembered state, composition local lookup and effect setup hard to read or check against the runtime. I want syncState and its body to use the runtime's own named types and entry points, as the neighbouring composables are moving to, while composing exactly as before.

syncState casts the incoming Composer to b2.s_2 and opens a group with key -2079116560. It then fills the dirty slots from changed. It either skips through the composer or remembers a p1.b0_2 state object, keyed on g checks of contentState and syncSource plus the empty marker. It pushes selectedTab into state.c and reads the parent sync state from the local k3.x0_2.a. It registers a disposable effect through b2.b0_2.c, provides the state through b2.b0_2.a with flags dirty >> 6 & 0x70 | 8, and finally hangs a df.g restart lambda on the scope from t(). Nothing in that flow is broken. The trouble is that most runtime types in it carry a name that tells a reader nothing, so the comments end up explaining what the types ought to say.

My plan is a pure renaming at the type and call-site level. The composer becomes ComposerImpl. The content parameter becomes ComposableLambdaImpl. state.e and state.f are typed as SnapshotMutableStateImpl, the local as ProvidableCompositionLocal, and the restart scope as RecomposeScopeImpl. The effect and provider calls go through EffectsKt.c and CompositionLocalKt.a, and the empty marker is read from Composer.a. I am not touching the member calls a0, N, i0, g, k, t, the group key or the flag arithmetic, so the slot-table layout and skip behaviour stay as they are. I could give everything readable names at once, including p1.b0_2, b2.o1_2 and l2.f_2. I'm leaving those alone because I can't yet name them with confidence, and a wrong name would mislead more than an unclear one.

One edge needs a look. The local empty is still declared as b2.e1_2 but is now assigned from Composer.a. In the other composables that take part in this move, the same local becomes Object. I have to confirm that Composer.a really has that type here, or else widen the local to Object so the identity comparison against N() still compiles and behaves the same. Likewise, state.e and state.f must actually be declared as SnapshotMutableStateImpl in p1.b0_2. syncLocal.a(state) must still return whatever CompositionLocalKt.a expects.

Because the content parameter type changes, every caller of syncState has to pass a ComposableLambdaImpl. The df.g restart lambda that captures content probably needs its field and constructor typed the same way. MultiCaseComposable, PhoneNumberScreen and ComposeScreenContent are being moved onto the same names, and that keeps their calls consistent with this one. Any remaining caller still referring to j2.f_2 has to be found and updated.

A test should show that nothing observable moved. Composing the helper twice with unchanged contentState and syncSource should reuse the same remembered state object. Changing either should rebuild it. selectedTab should land in state.c, and the provided local should resolve to the remembered state inside content. The content slot should reach the provider call shifted down, so a changed of 2048 yields 32 in bits 4–6 with 8 set. The restart scope should be handed the caller's changed rather than dirty.